The dialog panels call MessageBox.DoModal for confirmations but compare its result against constants from a separate ModalBox class, which they import only for that. The dialogs should use the constants of the class they actually call, so this dependency goes away and the code reads consistently.

In this panel, actionPerformed asks MessageBox.DoModal to confirm removing a host. It then tests the result against ModalBox.NO, and on that answer clears buttonClicked and calls DialogUtil.waitOff(remove). The ModalBox import exists only for that one constant. Other panels do the same, including IPDHCP, which passes ModalBox.OK as a DoModal argument. I want every caller to refer to MessageBox's own constants, so I replace ModalBox.NO with MessageBox.NO here and drop the import. Keeping ModalBox.NO would work, but it keeps the dialogs tied to a class they never call.

This only works if MessageBox exposes NO and OK with the same values as ModalBox, probably because it inherits or re-declares them. I still need to check that before relying on it, because a different value would silently flip the branch. The same swap has to happen in every panel that still references ModalBox, or the build breaks once the import is gone. A test should confirm that answering No still leaves the host list unchanged.